Coordinates in the app are carried in a home-grown LatLng type. StartActivity, the compass and altitude screens, and the search listener all pass points around with it, while the map side uses osmdroid. Points have to be converted at the seams, and there is more than one LatLng import path in use. The wanted outcome is one coordinate type across the app: osmdroid's point. Geocoding, current-location lookup, reverse geocoding and search should then hand the same kind of object through end to end.

In StartActivity the geocode callback onSuccessLatLng takes a LatLng and immediately rebuilds it into latallong. getLatLong wraps clocation's latitude and longitude in a LatLng. locationDetail reads latitude and longitude off a LatLng before reverse geocoding. The import here is geo.LatLng, but other screens import app.geo.LatLng, so the codebase probably has two paths for the same wrapper. I am replacing the type with org.osmdroid.util.GeoPoint rather than writing adapters at each boundary. GeoPoint already exposes latitude and longitude and has a (lat, lon) constructor, so every call site only swaps the type name and the field reads stay as they are. The string building in the geocode path, the "Please Enter Address" toast and the try block are left alone.

The catch is that this is a signature change that spreads. LatLngCallback.onSuccessLatLng, SearchRequestListener.search, ReverseGeocodeTask's constructor, and whatever GeocodeTask produces all have to move to GeoPoint together with CompassTool and AltitudeFinder, or the overrides stop compiling. I still need to check the other implementers of those interfaces. One thing to watch is any code that relied on LatLng equality or toString formatting, because GeoPoint may format differently. A test should pin that a geocoded address still yields the same "lat,long" string and that locationDetail gets the same coordinates it did before.